On the location report screen, tapping the filter button in the action bar does nothing. Users looking at a city, county or district report cannot switch to another place or metric from there. The filter screen should open already set to the location and metric being shown. Its choice should then come back to the report so the user can narrow or change the view without starting over.

LocationReportActivity finds its name, value and report views and then shows the progress dialog. Nothing is attached to R.id.actionbar_filter, so the button in the toolbar is inert. The news screen is gaining the same kind of wiring. There, a click bundles the current state and calls Utils.switchActivityForResult with request code 1. I'll follow that pattern here so the two screens behave alike. For this screen, the state to pass comes from mLocationReport.getMetadata() and the current choropleth. The city id is always put in the bundle. The county id goes in only when getCounty() is non-null. The metadata's own id is passed as a district only when getLocType() equals "district". Comparing the literal first keeps a null type from throwing.

One edge case is a tap before the report has loaded. mLocationReport may still be null then and getMetadata() would fail. This is worth checking against when the report gets assigned. The results side still needs a look: onActivityResult probably has to handle request code 1 and reload with the returned location and choropleth. A test should tap the filter on a district report and confirm that the filter screen receives the city, county, district and metric ids.